The diet count screen's parsing code names its local variables "vagetables" and "vagetable", which are misspellings. Other fragments have similar terse or misspelled names. The names should read correctly so the code is easier to read and search, and behavior should not change.

In DietCountFragment, the code that handles the result first checks that resultJson has both "shucai" and "shuiguo". It then pulls the "shucai" array into a local called vagetables. It loops over it, reading each entry as a string called vagetable and appending it with ", " to a StringBuilder. Next it reads "shuiguo" into fruits. The misspelling sits next to the correctly spelled fruits, so it reads like a mistake, and a search for "vegetable" won't find it.

I'm renaming both locals to vegetables and vegetable. The JSON keys, the loop bounds and the appended text stay as they are. The variables are local to this block, so nothing outside it can refer to them. The same cleanup is going on elsewhere, for example requesetUrl and the terse o and idc names, so this fits that pass. There's no logic to test. It's enough that the code compiles and the built string is identical.